In the travel attachment list, the paging code sits in the wrong pull callback. The "load next page and append" logic runs from onRefresh, while onLoadMore is empty. Screens across the app also name the pull-to-refresh callbacks, the indicator-finishing call and the request-parameter builder differently. The attachment list should load and append the next page from the load-more callback, and it should use the same shared request and refresh calls as the other list screens.

Right now onRefresh sets loadedCount from the current attachment count and flags loadingMore, so the next showAttachments call appends. onLoadMore does nothing. showAttachments ends the indicator with loadMoreFinish(0) when loadingMore is set. requestAttachments builds a JSONObject through RequestBuilder.getInstance().buildParams(context). Sibling screens use several other names for the same things: onPullUpLoad and onPullDownRefresh, finishLoadMore, buildRequestParams, withContext. It looks like the shared layout and request builder are settling on one API. In that API, onLoadMore carries the paging, onRefresh stays empty, the indicator ends with finishRefresh(0), and parameters come from RequestBuilder.create().build(context), passed straight to requestJson.

I could leave the method bodies where they are and only rename the finishing call. That would keep the append logic tied to the pull-down gesture, so I'm moving the body into onLoadMore and leaving onRefresh empty, to match the other screens. One edge case is attachments being null: loadedCount has to start at 0. The non-loadingMore path must still clear the list before it fills it. A test should pin down three things. A pull-up appends the next page after the existing rows. The indicator is finished only for load-more responses. The request still carries docid and still honours readOnly.